Three Robolectric tests each read the names shown in the navigation drawer with their own copy of the same code: CatalogApiTest, MainScreenStartTest and StartApp. Each unwraps the ListView's header adapter, builds every row, and pulls out the nav_text_name label. The copies have already drifted apart; StartApp works one row at a time. If the drawer layout or adapter changes, all three must be fixed. I want one shared way for tests to get the drawer's row names in order, skipping separators, and these tests should use it.

Right now CatalogApiTest has a private rowNames helper. It takes the menuList ListView, unwraps its HeaderViewListAdapter to the wrapped ListAdapter, builds each row view, and keeps the text of the nav_text_name TextView when one exists. Rows without that view, which are probably separators, are skipped. MainScreenStartTest repeats that loop inline. StartApp has a rowName(rows, position) variant that returns null for rows with no label and loops over the adapter itself to print names. It is the same knowledge in three places.

AppTestSupport already holds waitFor and is the shared test helper class, so the list-returning version goes there as a public static drawerRowNames(ListView). I prefer the whole-list form over the per-position one. All three callers compare whole lists or print every name, and the list form handles separators the same way for everyone. StartApp's wait condition becomes drawerRowNames(rows).get(0). This behaves a little differently: before, it checked the raw row at position 0; now it checks the first named row, which matters only if a separator comes first. The wait condition also calls get(0) on a list that could be empty. That would throw inside waitFor rather than return false, the same risk CatalogApiTest already takes.

After moving the code, the now-unused imports (HeaderViewListAdapter, ListAdapter, TextView, and the collections in MainScreenStartTest) come out of the three tests, and AppTestSupport gains them. The tests should still check the exact ordered names: the built-in eight from string resources at startup, and the five remote ones after the catalog config loads.